The insight cards test only checks the service layer. It calls the insight card service directly to like a news card or answer a survey. Nothing checks that a user on the Discover tab actually sees the Insights list, or that tapping a card's like, or picking a survey choice and pressing Submit, sends anything to the server. A broken view, adapter or click handler would therefore go unnoticed. I want the test to drive the real screen: open the main activity, go to Discover, like the news card, answer and submit the survey, and confirm that the server holds the results.

Today the test has two cases. One builds a news card wrapper, hands it through the card path, and calls `InsightServiceHolder.getInsightCardService().submitReaction` to like it. The other builds a survey wrapper, sets `selected` on a choice by hand, and calls `submitSurveyAnswer`. Both then read the card back through `handIn` and check the like count or the choice counts, and the first also checks `CardListStore`. Comments say the like button in `HLBaseCardView` and `QuestionCardView` are what send these requests, but neither is exercised. The tests prove the backend round trip and nothing about the UI the user actually touches.

I want one flow that matches real use. I sign up, hand both the news card and the survey card in together, and check that both start with zero likes. Then I build `MainScreenActivity` with Robolectric, tap `R.id.DISCOVER_ICON`, and wait for a shown `ListView` whose adapter count is 2 and that has children. That wait also covers the store check the old test made, since the list can only show two cards if both were stored. I find views by walking the tree with `AppBackend.views` and a small `first<T>` helper rather than relying on ids to find the rows, because the rows are recycled views of different types.

The news card now needs JSON data in its extras, with `social_features` including `like`, or probably no like layout is shown. So I add a `wrapper` helper that puts `json_data` (and optionally `card_type`) into the Braze card extras and parses the same JSON into the data map. The survey uses it with type "survey".

For the like, I tap `R.id.layout_like` on the `ArticleCtaCardView` and check that `text_view_like_count` reads "1" straight away. The server update is probably asynchronous, so I poll with `AppBackend.await` until a fresh `handIn` reports `likeCount` 1, and only then check `isLiked`. Asserting immediately would be flaky.

The survey card may not be laid out until the list scrolls, so I call `setSelection(1)` and wait for a `QuestionCardView` to appear. Inside `questionStack` I collect each child's `question_choice_button`. I pick the one whose text is "No", which is sturdier than picking by position, tap it, then tap `submit_button`. I again await the server state: selected flags `[false, true]`, then counts `[0, 1]`. One edge case is that a child of the stack might lack the button, so I use `mapNotNull`.

The imports change to match. The `InsightServiceHolder`, `CardListStore` and `UserInsightCardReactionType` imports go, and I add the Android view classes, `R`, the activity, the card views, `Views` and `Robolectric`. The test should pin down that the list shows both cards, that the like text updates locally, and that both the reaction and the survey answer reach the server through UI taps alone.